The class that watches the signature-check work and shows real-time protection alerts is hard to follow and maintain. It claims to implement a pile of unrelated callback interfaces with unclear names. It switches on a "kind" value to act as a database factory, a transport initializer, a messaging response handler and a component factory. Its notification code uses single-letter builder fields. I want it reduced to one clear job: observing the work list and rescheduling the signature check. The real-time alert should be built through the standard notification, preference and event-bus APIs, and it must behave exactly as it does now.

Right now WorkCallbacks declares seven interfaces with unclear names, among them r0.c_2.c_3, G1.b_2.a_2, N2.d_2 and SearchView.j_2. It multiplexes them through `kind` and `target`. Method `a` casts its argument to a list of D0.u_2 and reads fields `c` and `b` as tags and state. Method `b` either calls `f()` on an F1.c_2 or loops over transport contexts. Method `c` builds an s0.d_2 open helper and throws when there is no database name. Method `i` handles a messaging response. Method `f` hands out a W2.d_2 from a container. None of this reads as belonging to one class, and the casts fail at runtime if a caller passes the wrong `kind`.

The only part I actually care about here is the work observer. I'll have the class implement `Observer<List<WorkInfo>>` and nothing else, and rename `a` to `onChanged`. It will use `getTags()` and `getState().isFinished()` instead of raw fields, and pass `ExistingWorkPolicy.KEEP` to `DownloadSignWorker.scheduleSignatureCheck(false, true, …)`. The stray `DeviceStatus` references in the old body do nothing useful, so they go. Null entries are still skipped. Work without the "tag-signature-check" tag is ignored. With KEEP, a check that is already enqueued is not replaced, so an observer firing repeatedly shouldn't stack duplicate checks. I considered keeping the kind switch and just renaming things, but every other branch serves a different concern. Those concerns are better handled by the libraries' own implementations than by one shared callback object.

`showRealTimeNotification` gets the same treatment. It takes a `Match` instead of H3.ScanResult and compares against `ThreatScanner.RiskLevel.NONE`. The permission check becomes `ContextCompat.checkSelfPermission`. The builder calls become readable: `setSmallIcon`, `setContentTitle`, `setContentText`, a `BigTextStyle` with the same text, `setColor` via `ContextCompat.getColor`, `setContentIntent` and `setGroup("real-time-scan")`. The notification is still posted under `getMatchKey().hashCode()`. The unused `PRIORITY` local goes away. Priority stays MAX for malware or suspicious matches and DEFAULT otherwise. In the no-risk branch, the safe-app toast is still gated on `Settings.isNotificationsEnabled` and on the "notify_safe_apps" preference, which defaults to true. That preference is now read through `PreferenceManager.getDefaultSharedPreferences`.

The refresh signal changes from posting T3.RefreshEvent on p5.b_2 to `EventBus.getDefault().post(new ScanEvent())`. I need to check that whatever subscribed to the old event now listens for `ScanEvent`, or screens will stop refreshing after a scan. The unchanged middle of the file also needs a look, to be sure it doesn't rely on the removed interfaces. So does every construction site that passed kinds 1, 5 or the database/transport/messaging targets. Those callers probably need rewiring to use the library implementations directly. Otherwise they'll break once the interface list shrinks.

In the same pass, the worker that waits on a click handler before finishing moves from a hand-rolled completer/future pair to `CallbackToFutureAdapter.getFuture`. Its `startWork` now returns a `ListenableFuture`. The handler's case 4 simply calls `set(ListenableWorker.Result.success())`, and a failure while starting still goes to `completer.setException`. The old code's manual bookkeeping of tag, future and cancellation disappears, because the adapter owns that. Its context now comes from `getApplicationContext()`.

Tests should pin down the observer. A finished, tagged WorkInfo triggers a reschedule with KEEP. A running or untagged entry does not, and null entries are tolerated. For the notification, a malware match with permission granted should produce a MAX-priority notification with the malware colour, the group "real-time-scan" and the match-key hash as its id. Without the permission, nothing is posted, but `ScanEvent` still fires when the match changed. A no-risk app match shows no toast when "notify_safe_apps" is false, and `ScanEvent` is posted only when `isChanged()` is true.